When a user removes their last favourite on the product detail screen, the server is never told, so the account keeps the old favourites and they come back later or on another device. Favourite saves also seem not to register on the server at all, because the posted field names look wrong. Clearing every favourite should clear them on the server too, and each save should send the favourite codes under the field names the API expects.

The click listener on favouriteLayout toggles the flag, the icon and the stored set, then re-reads the set through SharePreferenceData.getFavouriteProducts. It only calls saveFavouriteDatatoServer when that set is non-null and has at least one entry. saveFavouriteDatatoServer repeats the guard, checking for a non-empty array. So removing the last favourite never sends a request, and the server keeps the stale list. The pairs are also keyed "favourites[i]=". The form encoder probably adds its own "=", so the key the server gets has a stray "=" in it and probably never matches the favourites array.

I'll drop the size checks in both places and keep only the null checks. An empty set then posts just the token, and I'm counting on the server to treat that as "no favourites". That needs a check against the API. I'll also strip the trailing "=" from the key. I'm not adding a separate clear call because the existing save already sends the whole set, and an empty set fits that naturally. The same guard and key pattern sits in PushProductDetailActivity, ProductAdapter and ProductAdaptor1, so they need the same fix. The adapters' bind code also skips setting the icon when no favourites are stored, and that should be fixed with the rest. A test should check that removing the sole favourite posts only the token, and that two codes post under the keys favourites[0] and favourites[1].